The download state of a video is stored as bare integers scattered across the app: 1 for downloading, 2 for paused or failed, 3 for finished. Fragments, the progress adapter and the download utility each repeat these numbers, sometimes with only a comment to explain them. I want one named, shared definition of these states used everywhere, so the code reads clearly and the values can't drift apart.

In DownloadManagerFragment, loadVideos queries rows whose Type equals 3. finishDownload sets video.type to 3 before adding it to the adapter. saveFinishedVideos writes back only rows with type 3, which is how ad rows get skipped. The same 3 shows up in ProgressFragment's notEq query and in DownloadUtils when a download succeeds. 1 and 2 are used in ProgressAdapter, MainFragment and the DownloadUtils failure path, sometimes explained only by Chinese comments. Any mismatch would silently drop rows from one list or show them in both. I'll use the START, PAUSE and FINISH names from a Config object under util.config. That keeps the stored values identical, so existing database rows still match.

An enum would read better, but the greenDAO column is an int and the queries compare against ints, so named int constants avoid touching the entity or the stored data. Every file that uses the literals has to change together, and each needs the Config import. MainFragment's hunk uses Config.START without an added import, so I need to check whether Config is already imported there or reachable some other way. A test should pin down that Config.FINISH equals 3, START 1 and PAUSE 2, matching what is already persisted. It should also check that a finished video appears in the manager list and not in the progress list.